The main tab bar's role-binding check and its tab-click statistics use the wrong data from a tab entry. Role binding is configured in a tab's extras, not its params. Click events report the tab's index in the local list and its display title, but analytics wants the configured position and a dedicated statistics name. Both should follow the tab configuration so gating and reporting stay correct.

Today canSwitchTab, which runs on an AsyncTask worker, decides that a tab needs a bound role when its routeType is in needBindTabIds or when currentFunction.params has _isBindRole equal to 1. The configuration probably carries that flag in an extras object, so I'll read currentFunction.extras instead and keep the null check, since entries without extras must still be allowed to switch. I'll also fix the doc comment to say extras. HomePageFunction probably needs extras, position and statName fields filled from the config, and I still need to check that the model parses them.

For reporting, the loop finds the first entry whose routeType matches the fragment id and reports tabEntries.indexOf(function) + 97 together with function.title. The list index can differ from the tab's configured slot, for example when entries are reordered or filtered. The display title is also not a stable key for analytics. I'll report function.position + 97 and function.statName. Using the entry's own position also means the result no longer depends on the entry's place in tabEntries. Tests should check that a tab with position 0 reports 97 along with its statName. They should also check that _isBindRole of 1 in extras triggers the bind check, and that null extras do not.